In DealItem's Parcelable creator, the UUID read back in createFromParcel sits in a local called id. That vague name hides which constructor argument it is, group_id. Rename it so the parcel read mirrors writeToParcel clearly. Parcelling behaviour must not change.

Right now createFromParcel reads a serializable UUID into a local named id, then count, then the number of sizes. It loops over that number calling DealItemSize.createFromParcel and finally builds DealItem(id, count, itemsSizes). The comment above it says the order follows writeToParcel: group_id, count, then sizes. Calling the first value id hides that it is the group identifier. Since DealItem is a data class, a reader could take it for the item's own id. I'm renaming the local to groupId, which matches group_id and Kotlin camelCase, and passing it positionally the way it is today.

I'm not renaming the constructor property group_id. It is public API, and callers elsewhere probably use it, so that rename would ripple further. This one is purely local: read order, types and the constructed object stay the same. A parcel round-trip test, writing a DealItem with several sizes and reading it back, should show equality, especially group_id.